RifleLog still forwards each uploaded line to the monitor under the old `record` method name. The rest of the SDK is moving to the monitor's and config's newer names for log intake, log saving and report access. RifleLog needs to follow, so that the logging front builds again and keeps uploading lines to the monitor exactly as it does now.

Each RifleLog level method (d, i, w, e, and e with a Throwable) already checks the upload gate, `sUploadLevel.getLevel() < LogLevel.X.getLevel()`. When the gate passes, it hands the level's `name()` and the message to `RifleConfig.monitor.record`. The Throwable variant sends the message, a newline, and `Log.getStackTraceString(tr)`. The comment on the debug branch spells out the strict comparison. With the default V every level is uploaded, and with E nothing is, because no level is above E. That behaviour is left exactly as it is. The monitor's log-intake call is now `addLog`, so only the call target changes. The gate, level names and message text stay the same.

I could leave a `record` alias on the monitor, but two names for one entry point would invite drift. The crash path is being moved in the same sweep: CrashHandler2 now calls `saveLogToFile` instead of `dumpLogs`, `getReport` instead of `getBasicInfo`, and `isRoot` instead of `getRoot`. CrashContext now reads `RifleConfig.strategy` and `RifleConfig.context`. RecordHandler also gains an `addLog(T entry)` that returns a boolean. Any value the monitor's `addLog` returns is ignored here, as before, and I still need to check how the monitor's signature relates to that interface. A test should use a fake monitor and check the following. At upload level V, a debug call reaches `addLog` with "D" and the message. At upload level E, an error call reaches nothing. The Throwable variant passes the message plus a newline and the stack trace.